Screen tests that need a logged-in vendor each borrow a sign-in helper from another test class, some from ProductListTest and some from HomeTest. That couples unrelated tests to each other. Every test should sign in the same way through one shared entry point.

Right now CheckOutTest's start helper calls signIn, statically imported from ProductListTest. CartViewTest, MakePaymentTest, SubCatProductTest and several others do the same. ChangePasswordFragmentTest, CategoryUpdateTest and PopUp_NotificationTest call HomeTest.signIn instead. So there are probably two sign-in helpers for the same vendor setup, and each test depends on whichever test class happens to own one. All these classes already extend AppTest. I'll add a signInAsVendor method there so every subclass calls it directly and nothing is imported from a sibling test. I'll keep the other cross-test helpers, such as putInCart and dialogText, where they are, because this change only touches sign-in.

Whether ProductListTest.signIn and HomeTest.signIn can be deleted, or should just delegate, still needs a look. The new method has to leave exactly the state the old helpers left, probably the same vendor account, because MakePaymentTest reads backend.vendor("VND1001") right after signing in. The existing tests then check that the behaviour hasn't changed.